The database helper and the code around it use names that mislead. The thesaurus table constant is called TABLE_MEMBER and its key column MEMBER_ID, as if the table held members. A local file variable is named db1. Some call sites pass a pointless empty array when they start the asset-copy task. The wanted outcome is that the constants and variables say what they hold and the copy task is started plainly. Behaviour must not change: the same table, columns, queries and copy triggers.

Today DataBaseHelper exposes TABLE_MEMBER = "tbl_thesaurus" and MEMBER_ID = "_id". SQLController builds its column lists and queries from these in readEntry, fetchWordListAccToPattern and the exact-word lookup. The names do not match the table, which holds words and Portuguese meanings. I rename them to TABLE_THESAURUS and ROW_ID and keep their string values as they are, so every query still hits the same table and column. Since these are public static constants, I have to update every reference or the build breaks. SQLController is the obvious user, and a project-wide search should confirm there are no others.

In DataBaseHelper, onCreate and onUpgrade call DbCopyTask.execute(new String[0]). execute takes varargs on an AsyncTask<String, ...>, so a bare execute() passes the same empty array and says the same thing more plainly. copyDB already calls execute() that way. In SQLController the fallback path passes new String[]{dbname}, which can become execute(dbname) with the same result. In copyDB, db1 becomes dbFile.

While I'm here I also clean up nearby names. In SQLController, the pattern parameter s becomes pattern. The local offset becomes limit, because it is passed as the LIMIT argument in "offset,count" form. In DbCopyTask, onPostExecute's integer argument becomes result. In CustomAutoCompleteTxtChangesListener, the field fragment becomes activity, since it holds an Activity.

Nothing functional moves, so a test only needs to pin down that the lookups still work. A prefix search from offset 0 should return the same words, ordered by word. An exact word lookup should still return its meaning. The constants should still resolve to "tbl_thesaurus" and "_id".